The main screen is an empty shell. It records itself as the running instance, but it has no layout, no title bar and nowhere to show the guide's sections. Other screens and sections probably expect it to host them. It should show the same title bar and content area as the article screen, stack sections so that back returns to the previous one, and refresh whichever section comes to the front. It should also open web pages and PDFs, let the user pick a zone and switch guides, and open on the About section when asked to.

Today ActivityMain is a bare AppCompatActivity. Its onCreate only stores itself in the static instance field, which LocationTracker uses when it has no Context, and getContext returns the activity. Nothing is inflated. Any section, sidebar or launcher that tries to push content, set a title or open a link through the main screen has nothing to work with. That is the gap: the guide's navigation has no host.

I'll base the class on BaseActivity and do the work in setUpViews. BaseActivity probably calls that from onCreate and owns the tvTitle field; I still need to check both. The instance assignment stays as the first thing done, so LocationTracker keeps working. I considered building a separate layout, but the article screen already has the title bar, the back control and a frameLayout container. Reusing activity_articulo keeps both screens looking the same, and the header font comes from FontUtils, as it does elsewhere. Sections are added into that container and pushed on the back stack. I chose add over replace so the section underneath keeps its state, and back reveals it as it was.

Because a section left underneath does not know it has come to the front again, I'll listen for back-stack changes and call refresh on the top fragment when it implements Refreshable. The About entry is different. When the intent carries the "acercade" extra, the About section is added as the base with no back-stack entry, and the listener never fires for that. So I commit it with commitNow and refresh it right away. The listener is registered before that add, but the add has no back-stack entry, so adding the About section cannot trigger a second refresh.

The screen also needs a few public services. A title-bar setter shows the back control only for an icon resource above 0. It hides an empty title, renders a non-empty one with Html.fromHtml, and toggles the menu icon. Link opening sends anything ending in ".pdf" (checked case-insensitively) to an outside viewer through ACTION_VIEW. Every other URL goes into the in-app web section on the back stack. Clearing the back stack pops everything inclusively. Switching guides starts QrCodeActivity with an APP_CODE extra. The zone picker is started for a result. It can answer OK with no code when nothing was chosen, so I only switch guides when the code is actually present. The static Launcher builds the intent for this screen. Its boolean flag is ignored because every caller passes false; I'll note that rather than invent a meaning for it.

Edge cases are mostly in the title bar and the result handling. When the title bar has no icon, the back control becomes INVISIBLE rather than GONE, so the layout does not shift. The title is only rewritten when one is given. A missing result intent or a cancelled picker does nothing. The back control just delegates to onBackPressed, so the back key and the back control behave the same. The existing callers need a look to confirm they match these signatures: the sections calling setTitleBar and openUrl, AboutFragment, WebFragment.newInstanceWithTitle, ActivityDialogZonaSel.createIntent and Refreshable.

Tests should pin down a few things. Launching with "acercade" set shows the About section and refreshes it once. Opening a URL ending in ".PDF" fires ACTION_VIEW, while a normal page pushes a web section. Popping back refreshes the section that resurfaces. A zone result with no APP_CODE starts nothing, and one with a code starts QrCodeActivity carrying it. For setTitleBar, an icon of 0 and an empty title leave both the back control and the title invisible.